On the home screen, switching between partner categories quickly, including the favourites category, can leave partners from the wrong category on screen. A slow response to an earlier request can arrive after a newer one and replace or append to the list. Only the response for the most recent partner request should update the displayed list, so what is shown always matches the selected category.

Right now requestPartners sets pageInProgress and starts one of three calls: requestFavouritePartners, a combined request whose triple result goes to showPartners(it.second, it.first, it.third), or useCase.getPartners for the selected category and page. Each subscription calls showPartners unconditionally when it emits. Nothing cancels an earlier in-flight call or ties it to the category that was selected when it started. When the user changes category, the older request can finish last and overwrite or mix into the newer list.

I'll keep a counter field in the view model. requestPartners increments it and captures the new value before branching, and each callback renders only if its captured value still equals the field. The favourites path reads the current value without incrementing, because requestPartners has already incremented before delegating to it. Disposing earlier subscriptions would be another option, but appSubscribe is probably handling subscription and progress itself, so a generation check is the smaller change. One edge case: a dropped stale response never calls showPartners. I need to check whether showPartners is what clears pageInProgress. A test should start two requests with different categories, complete the first one last, and confirm that only the second result reaches partnersObserver.